The photo preview screen's binding class can't be used like the other view bindings in the app. Today it only holds a root ConstraintLayout, a PhotoView and a LoadingView, and callers must build it by hand. Nothing checks that the views exist, and it implements an unclear interface instead of the standard ViewBinding. I want it to behave like the rest of the bindings for the activity_attach_photo_view layout. Screens should be able to inflate the layout or bind an existing view, get the root back, and fail at once with a clear message naming any missing view ID.

Right now PhotoPreviewBinding is a plain holder. It implements i1.a_2, an interface whose purpose is unclear, and exposes rootView as a public field. Its public constructor takes the root, then loadingView, then photoView, and stores them without any checks. A caller that passes a null view or wrong views only finds out later, far from the real cause. Nothing ties the class to a layout resource, and it offers no inflate or bind path. So each caller probably finds the views on its own and passes them in.

I'll make it follow the same pattern as the other bindings in this change, such as FramePanelBinding and AppBarMainBinding. It will implement ViewBinding, and rootView becomes private behind getRoot(), which returns the ConstraintLayout. The constructor becomes private, and the class gains inflate and bind entry points. inflate reads R.layout.activity_attach_photo_view from com.belrofen.frame.R, never attaches during the inflater call, and adds the view to the parent itself when attachToParent is true. bind looks up R.id.photo_view and then R.id.loading_view with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I'm also reordering the fields and constructor parameters to photoView then loadingView, to match the lookup order.

A few edge cases. The root is cast to ConstraintLayout, so binding a view whose root is another type throws a ClassCastException. Calling inflate with attachToParent true and a null parent fails at parent.addView. Both behaviours match the usual generated bindings, and I'll leave them as they are.

This breaks callers. Code that calls the old public constructor, reads the public rootView field, or relies on the i1.a_2 type needs a look. Those callers should switch to inflate or bind and use getRoot(). A test should check three things. Binding a layout that has both IDs returns the same PhotoView and LoadingView instances and the root itself. Removing photo_view throws with its resource name in the message. With photo_view present but loading_view missing, the message names loading_view.